Across the app, calls that open named preference files pass the bare literal 0 as the mode. These include the access-privilege store, the Lovibond and AOCS index stores, the external trigger settings and several colour-index stores. A reader has to know, or be told in a comment, that 0 means private mode. The goal is for every such call to state its mode by its Android name, so the intent is clear at a glance and checkers that flag magic numbers stop complaining. Stored data and how the app behaves must not change.

In this page, enablePrivileges opens UserManagerDlg.ACCESS_PRIVILEGES_SHARED_PREFERENCE with mode 0. It then reads booleans such as app_diagnostics_performance_repeatability and app_diagnostics_performance_ndfilter, each defaulting to true, and enables buttons from them. saveLovibondAndAOCSIndex opens "LOVIBOND_INDICES" and then "AOCS_INDICES", also with 0. It copies the illuminant/observer, cell-length and report-length strings into EasyCertConstants, and the current constants serve as the fallbacks. Nothing is broken. The literal 0 just hides the intent, and one file even carries a comment explaining that 0 is Context.MODE_PRIVATE.

I am replacing 0 with Context.MODE_PRIVATE, whose value is 0, so the file names, keys and defaults stay the same and existing data keeps being read. I am not wrapping preference access in a helper. That would touch far more code for the same readability gain, and each call site already names its own file. Other mode constants are not an option either, because they would change behaviour. This page already refers to mContext, so it probably has Context imported, but I need to check that. The Indices class does need a new android.content.Context import, and every other file I touch needs the same check. The same edit goes to ToleranceScalesPage, SensorDiagnosticsDlg, JobMenu, ReadConfigMenuDlg, Indices and ConfigIndexLovibond. In ReadConfigMenuDlg the comment about mode 0 becomes redundant and should be reviewed.

Because the change is value-identical, there is no new behaviour to test. It should compile, and a search for getSharedPreferences calls still passing 0 should come back empty. A regression check is worth having: set a privilege flag to false and confirm the matching button is still disabled. Store Lovibond and AOCS values and confirm they still load into EasyCertConstants.